The URL filter's regexUrl match is meant to be case-insensitive, but a regex that uses uppercase escapes such as \D, \S or \W, or \Q...\E quoting, changes meaning or fails to compile, so the filter checks the wrong URLs. Case-insensitive matching must respect the regex as written.

Right now the filter lowercases both the URL without query string and the pattern from getRegexUrl() before calling matches(). Lowercasing the URL is harmless, but lowercasing the pattern rewrites its syntax. \D becomes \d, \S becomes \s, \W becomes \w and \B becomes \b, which silently inverts their meaning. \Q...\E becomes \q...\e, and that probably throws a PatternSyntaxException. Property names inside \p{...} and \P{...} also get altered. I could lowercase only the URL, but then a pattern with uppercase literals would never match. The correct fix is to compile the pattern untouched with Pattern.CASE_INSENSITIVE and to match the URL as it is. I add UNICODE_CASE because toLowerCase also folded non-ASCII letters, and without that flag Java folds ASCII only.

The null-regex branch and the full-match semantics stay the same, so I only update the comment. A test should pin down four things. A pattern using \S+ or \D still behaves as written. \Q...\E compiles. A mixed-case URL still matches a lowercase pattern. An accented uppercase letter in the URL matches its lowercase form in the pattern.